PoolGame is hard to read and maintain. Fonts, colours and text anchors are raw numbers like 16777215 or 33. Casts and temporary variables add nothing. In the contact-point search, loop counters and "best distance" values share one variable. The pause menu and the confirmation overlays draw a black box exactly 240 pixels wide, so on a wider screen the play field shows past its right edge. I want the class tidied so it reads plainly, with the same behaviour, except that those overlays should span the full screen width.

Many calls in PoolGame pass bare integers where MIDP has named constants. The font is built with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Colours appear as 16777215 and 16776960, which are white (0xFFFFFF) and yellow (0xFFFF00). The win and lost banners use anchor 3, which is HCENTER | VCENTER. The centred prompts in cases 4, 5 and 6 use 33, which is HCENTER | BOTTOM. Writing the names gives the same values, so rendering does not change, and a reader no longer has to decode the bits.

The only real defect is in the overlay cases 3 to 6, which fill the rectangle (0, 115, 240, 80). Everything around them, including the message box in drawMessage and the prompt strings centred on ScreenUtil.width / 2, already sizes itself from ScreenUtil. I am changing the fill width to ScreenUtil.width. This does change output on screens that are not 240 wide, and that is the intended change. The item positions at x 90 and 200 stay hard-coded, so on a very different screen they will still sit oddly. That is a separate question, and I am leaving them alone.

The rest is simplification that must not change behaviour. The (double) casts inside Math.sqrt are redundant because int widens to double on its own. In the wipe code, the flag b is set in one if/else and tested straight after, so its body can move into the first branch. In isClear, the flag can become return i >= 10. In the aim helper, targetX2 and targetY2 only feed setPosition. In the save routine, rsName and strData are used once, and in loadText the same is true of gold and arg. Each of these can be inlined with no change in evaluation order that matters.

findContactPoint needs the most care. The first search reuses ix, the column loop counter, to hold the smallest squared distance. It also uses targetX as its loop counter and targetY as the current distance, then reassigns both as the real target coordinates. I will give the running minimum its own local, best, and loop with i and temp, matching the second search. I will then declare targetX and targetY where they get their real meaning. The second search also stores its maximum in ix, and it can reuse best instead. Both loop variables are scoped to their own for statements, so declaring int i twice is legal. The recomputation of the distance inside each if stays as it is, to keep the rewrite literal. Reusing temp there would be equivalent, but it is not needed for this change.

createBalls builds each Sprite with a literal 14 for both frame dimensions. Using this.ballSize ties it to the value the collision code already relies on. I still need to confirm that ballSize is 14 and is assigned before createBalls runs. If it were still zero at that point, the sprites would break, so I will check the field's initialiser and every call site.

Tests should show that the overlays and banners draw the same as before at 240 pixels wide, and that the black box spans the full width when ScreenUtil.width is larger. findContactPoint should return the same coordinates as before for a few ball pairs, including the case where several rim points tie. isClear should return true only when no ball from index 1 to 9 is close. The saved record should still hold the same comma-separated string in the store named "Mine".